In the clustering code, the GoogleMap parameter goes by different names. It is called `projection` in GridCell, GridClusterer and GridBucket, and `mMap` in MarkerManager. `projection` is misleading because the object is the map, not its Projection. The parameter should be named consistently as the map throughout, so readers aren't confused.

The GridCell constructor takes a GoogleMap but names it `projection`, and then calls `projection.getProjection()`. That reads as if a projection were being asked for its own projection. GridClusterer does the same in placeMarker and filterMarkers. It also reads the camera zoom through `projection.getCameraPosition()`, which makes clear the object is the whole map. GridBucket.toMarker uses the same name. MarkerManager goes the other way and uses the field-style `mMap` for plain parameters in filterMarkers and refresh. I could leave the name and change only the type to a Projection. But GridClusterer needs the camera position, and MarkerManager needs the map for addTo, so the map really is what must be passed.

I'm renaming every one of these parameters to `map` and updating the doc comments to say "the map's projection". This is a pure rename, so the behaviour stays the same. The override of filterMarkers in GridClusterer should use the same name as the base method in MarkerManager. Other subclasses or callers probably need a quick check for consistency, but parameter names don't affect binding. No new test is needed beyond the existing clustering tests still passing.